The quick-actions sheet for a rented item offers "Call branch" and "Directions to branch", but nothing checks from a real app start that these actions actually hand off to the right place. Tapping "Call branch" should open the dialer with a phone number. Tapping "Directions" should open the branch's street address in a maps view. When no maps app is installed, it should fall back to the browser's maps. A regression here would leave the customer unable to reach the branch. We want a from-start test that pins down both hand-offs.

The from-start quick-actions tests each live in their own class so that each gets a fresh launch in its own JVM. They open a line's sheet with quickActionsOf and check the shown texts with see. The reservation case already covers which actions are unavailable. No test yet follows an action out of the app. For "Call branch" and "Directions to branch" the result is not something on screen but an activity the app starts. So I need to read Robolectric's record of started activities through shadowOf on EquipmentTabUi.app.

I'm adding a new class, QuickActionCallBranchFromStartTest, so it gets its own launch. It uses the same tall-screen qualifier as the others, so the sheet's rows are reachable. The subtle part is reading the started intents. nextStartedActivity pops a queue, and the app probably asked for a permission earlier in startup, so that prompt sits ahead of ours. Taking the first entry would be wrong. I drain the queue with generateSequence and keep the first intent whose action matches. I wrap that in FromStart.waitFor, which probably retries until a non-null result, since the tap and the start may not be in step with the test thread.

For the dial case, the test should insist on ACTION_DIAL with a tel scheme. I won't assert the number, because that's branch data. For directions, the Robolectric host has no maps app, so the app's fallback path runs and opens an ACTION_VIEW intent pointing at a web maps page. The test pins the host and checks that the q parameter carries the branch's street address. I trim the parameter to tolerate padding. Both steps run in one test, so the second lookup must skip past the dial intent already consumed. Draining by action handles that.